When a new chat sends several messages in quick succession, the message tab can show that chat as more than one row, and the row may not show the latest message. A burst from one new conversation should give exactly one row showing the newest text. The tab also refreshes again each time it becomes visible after a login, when once is enough.

When a message arrives for a conversation that has no row yet, the handler builds a UIConversation and adds it to messageAdapter inside an Observable that goes through RxUtil.applySchedulers(). That probably defers the add to a later main-thread turn. If a second message from the same chat arrives first, the lookup for an existing row finds nothing, and a second row is created. The fix is to call messageAdapter.addData(uiConversation) directly, so the row is in the data before the next message is handled. The update branch has a related problem. It still defers its move-to-top, but removes the row at the `position` captured earlier, which may be stale by then. Inside the callback I look the conversation up again with getData().indexOf and only remove and re-insert at 0 if it is still there (index at least 0).

Separately, setUserVisibleHint never clears isNeedRefresh, so every later change to visible calls refreshList() again. I reset the flag before refreshing. The test sends two messages from a new friend and settles. It expects an item count of 2 and "在吗" in tv_latest_message of row 1.